The MatchReport constructor takes two integers called homeTeamEventBias and awayTeamEventBias, and the comment says each side's events use a "bias value". The generator actually treats that number as the count of players to send off. Anyone building a match report would reasonably read "bias" as some weighting, not a red-card count, and so could pass the wrong values. The parameter names and comment should state plainly that these are each side's red-card counts, with no change to match behaviour.

Today MatchReport's constructor accepts homeTeamEventBias and awayTeamEventBias. It passes them straight through as the last argument of MatchEventGenerator.buildMatchEventsForPlayers, one call for each side. In the generator that parameter is already named redCardCount. It goes to HelperMaths.pickRandomPlayerFromArray to choose the sent-off players, and those players then feed into getPlayersSubbedOff. So the value is a count of red cards, and calling it a bias hides that.

I'm renaming the constructor parameters to homeRedCards and awayRedCards and updating the comment to say "red-card count". This is a naming fix only. Each value still goes to the same side's call, in the same argument position. Renaming is the right choice here rather than adding some real bias mechanism, because nothing downstream uses the number as a weighting. While I'm in the generator, I'll tidy two other names: subsAllowed becomes subPlayers, which matches the squad field passed in, and the misspelled subffOnEvent local becomes subOnEvent. Neither affects behaviour.

Java callers pass arguments by position, so callers of the constructor probably compile unchanged. I still need to check each call site to confirm it passes red-card counts in the home-then-away order rather than some other quantity. The earlier name invited mistakes, so any caller that computes a "bias" needs a careful look. A useful test builds a report with given home and away red-card counts. It then checks that each side's events contain exactly that many sending-off events, and that a zero count yields none.